Several database actions in this activity fail as soon as they run. Three remove rows by name and three look rows up by name, but each hands the database two values for a statement that takes only one, so the call is rejected and the action never completes. The same mismatch appears in other activities across the app. Each action should run cleanly against its single name, so that the delete actually removes the matching rows and no tap ends in an error. The database and helper should still be closed afterwards, as they are now.

In this activity, six click paths open a SQLiteOpenHelper, get a writable database and call execSQL inside a try whose finally closes both the database and the helper. Three statements are "DELETE FROM … WHERE name = ?" and three are "SELECT * FROM … WHERE name = ?". Every statement has exactly one placeholder, yet each call passes a String array of two values, for example "nwtcpcyhwdoyrlsicjmle" and "agabavrnfiaedolrwhkt" in the delete on nhzobqchkqanqhpx. Android's SQLite layer checks the bind argument count against the statement and refuses the call when too many are given, probably with an IllegalArgumentException. So none of these statements ever reaches the database. The finally block still runs, so nothing leaks, but the work is lost and the exception escapes the click handler.

One way to fix it is to add a second placeholder so both names are used, say "name = ? OR name = ?". That changes what each statement means, and nothing in the code says a second name was ever intended. The WHERE clause names one column and one value. The smaller and more faithful fix is to keep the SQL as it is and pass only the first value, which is the one the clause was written for. I keep the try/finally structure and the helper setup unchanged.

The same pattern shows up in other activities: ControlPanelActivity, UeocurrpucbbbjiramkActivity, DatabaseFileActivity, ButtonMenuActivity, MenuActivity, HomeActivity2, StorageActivity, AaarxmxsrcjrbobzxixkshActivity, DatabaseActionActivity and CacheClearActivity. In each I trim the array to the first value. Where the value comes from a local, as with param1 and param2 in one file, only param1 goes into the call. The leftover local is harmless, but I should still check how it is used. I also need to search the project for any other execSQL call whose array length does not match its "?" count, because a grep for "WHERE name = ?" alone might miss a statement assembled by concatenation. Running SELECT through execSQL is a separate question that deserves its own look.

A test should trigger each of these handlers against a fresh database and check that no exception escapes. For the delete paths, it should seed a row with the kept name and one with the dropped name, then confirm that only the first row is removed. It should also confirm that the database is closed after each run, including when execSQL fails, so the finally behaviour stays in place.